When a driver has a support ticket's thread open, a reply from support does not show up until the thread is opened again. Replies should appear in the open thread as soon as support sends them, and the support job test should prove this.

Today TicketThreadPage shows the messages loaded with the ticket, plus whatever the driver types into its local messages list. Nothing keeps the page in step with the backend while it is open, so an agent's reply stays hidden until the ticket is fetched again. There already appears to be a sync task in app.chat, ThreadSyncTask, that polls a thread into a list, and the chat screens probably use it. Reusing it in a LaunchedEffect keyed on the ticket id is better than writing a second polling loop for support. It also stops when the page leaves composition and restarts if the id changes. It wants a SnapshotStateList<Any> and a replied flag, so I cast the messages list and pass a fresh mutableStateOf. I still need to check what its null and 1 arguments mean for ticket threads.

The test should pin down the live path. With the thread open after the ticket is created, backend.agentReply posts "We are looking into it." for that ticket. After StartApp.settle, the reply must be on screen without leaving and reopening the page. The existing back-to-help-centre steps then follow unchanged.